The share helper in TabsTest idles the main looper once and then taps the share-sheet item. If the sheet's rows are not there yet after that one pass, the row lookup fails and the sharing tests break intermittently. The helper should wait until the requested item actually appears before tapping it.

Right now share() clicks the post's tv_share_bottom, runs a single shadowOf(Looper.getMainLooper()).idle(), and then looks up the item row in the latest dialog's decor view. One idle only drains what is already queued. If the sheet fills its rows later, say after a layout pass, a posted runnable or a server response, row() comes back null and the click throws. The timing is an assumption, not a condition the test checks.

I'll take the decor view of ShadowDialog.getLatestDialog() once and use the idleUntil helper (probably in ServerTest) to poll until row(sheet, item) is non-null, then click. It means share() has to declare throws Exception, and its callers, such as the J02 test, probably declare that already. This also lets me drop the shadowOf and Looper imports. A test should show the share sheet's item being found and clicked reliably, and a timeout failure if the item never appears.